In the AR view, when the icon for the last action of a stored scan cannot be fetched, the action menu is probably never finished, and the user gets no count of available actions. A camera scan that finds an image without actions also needs to say so.

The AR view seems to build its action menu as each icon download comes back. It probably treats the menu as finished only when the last icon arrives successfully. If that final download fails, nothing closes out the menu, so the toast with ar_msg_1, the count and ar_msg_2 never shows. I want a failed icon to count as handled, so the menu still ends. That should happen in the download's failure path itself, not through a timeout. The action whose icon failed is probably dropped, which makes the count lower than usual. For img-stripes with the sixth action's icon unreachable, I expect " 4 ".

The second case is a camera scan, triggered with bt_camera, of an image that has no actions. It should show the no_action toast instead of an empty menu, the same way the action page already does. The tests should pin down the exact toast text in both cases. I still need to check that other failure paths, such as an early action's icon failing, also let the menu finish.